In an essay question view, the student's text only appears while they are answering. When the question is shown in answer mode, for review or after submission, the essay text is never put on screen. The written answer should show in both modes so students and reviewers can see what was written.

Right now the `editText` is built, and inside the answering branch it gets a `TextWatcher` whose `afterTextChanged` is empty. The layout params, with 20 left and right margins, and the `addView(editText, l)` call also sit inside that branch. A comment there even says the field is added only when answering and that the student's text is not placed in the layout in answer mode. So in answer mode the field gets created, and probably filled with the saved answer earlier in the method, but it never joins the view hierarchy, and nothing appears.

I'll keep the listener inside the branch and move the `LayoutParams` setup and `addView` after the branch closes, so the field is added in both modes, and I'll drop the outdated comment. I'm not copying the add call into an else branch, because one shared call is simpler and keeps the margins the same in both modes. I still need to check that the answer-mode path sets the saved text on `editText`, and ideally makes it non-editable, before it is added. I also need to check that nothing else adds this view a second time. A test should confirm that in answer mode the view contains `editText` with the student's text, and that answering mode still shows exactly one field.